The Compose node setup and spacer sizing in the designer label content call helpers from two near-identical utility classes: some from `app.ui.compose.ComposeJvm` and others, such as `Text` and `darkGray`, from `app.ui.compose.JvmCompose`. This split is confusing, and it keeps two copies of the same helpers alive. I want the primary label content, along with the sibling label, header and card content classes, to use one helper class throughout. The layout must not change: the same node properties, the same spacer width of 11, and the same label drawing. That would let the duplicate helper class be retired later.

Right now `DesignerPrimaryLabelContent` builds its node by calling `ComposeJvm.set` three times. Those calls set the measure policy, the resolved composition locals from `currentRecomposeScope`, and the materialized modifier. Between them, an inline block writes the composite key hash only when the composer is inserting or the remembered value differs. After the first label it builds the spacer modifier with `ComposeJvm.width(modifier, 11)`. Nothing here is broken. The issue is that the same class family already leans on `JvmCompose` for other helpers, so the code depends on two classes that do the same job.

My plan is to point all four of those calls at `JvmCompose.set` and `JvmCompose.width`, keeping the arguments exactly as they are. Before that, I need to check that `JvmCompose` really has `set` and `width` overloads with matching parameter types and behaviour. If it lacks them, or if they differ, the rename would silently change how properties are applied. I will leave the key-hash block and `ResultBottomBar.Spacer` alone in this file. The header item handles its spacer differently, but that is a separate decision. One subtle point must survive the edit: the width applies to the local `modifier`, which shadows the field, while both `drawLabel` calls still receive `this.modifier`. Swapping those would change layout.

The same substitution has to happen in `DesignerSecondaryLabelContent`, `HeaderSpacerItem` and `CardContent2`, and probably in other callers as well. A project-wide search for `ComposeJvm` should confirm that nothing is left before anyone removes it. A test should render the primary label content and check four things: the node gets its measure policy, locals and modifier; the spacer between the labels is 11 wide; both labels use the passed-in modifier; and recomposition with an unchanged key hash does not rewrite it.